In the skill-saving path of Skills_Activity, the next skill key is worked out through three separate variables, `lognewcount`, `newcount` and `finalIncremental`, each only feeding the next. This makes a simple "last key plus one" step harder to read. The wanted result is the same key with clearer code and no change in behaviour.

Right now the code reads the stored Skills children under the user's uid and keeps the last key it sees. It parses that key to an int into `lognewcount`, adds one into `newcount`, and copies that into `finalIncremental`. The comment already says it: key "5" gives 6. That value is logged under the "lognewcount" tag and used as the child key for `setValue(skill)`. The two middle variables are never used again, so they only add noise. I'll compute `finalIncremental` directly as the parsed key plus one and leave the log call and the write as they are.

This is only a cleanup. It keeps the same edge cases: if `key` holds something non-numeric, `Integer.parseInt` still throws exactly as before. Whether `key` can still be its initial value when no children exist is worth a look separately, but I'm not changing that here. A test should check that the last stored key "5" still writes the skill under "6".